Shutting down the DataHandlerPool's cleanup threads relies on Thread.stop(), which is deprecated, can leave shared state half-updated, and fails on newer JVMs. The shutdown should end those threads cooperatively. It should also cope with a thread that finishes on its own while shutdown is running.

Right now the shutdown method takes activeCount() from dataHandlerCleanupThreads and sizes an array with it. It then calls enumerate, ignores the return value, and loops up to the original count, calling stop() on each entry. That causes two problems. stop() kills a thread wherever it happens to be, and on current JVMs it throws rather than stopping anything. Also, if a cleanup thread ends between activeCount() and enumerate(), the array has fewer entries than the count, and the loop reaches a null slot. I'll take the count from what enumerate() returns and loop only that far.

Instead of stopping threads, I'll interrupt them. The comment I'm writing claims the interrupt ends the cleanup thread's sleep loop. I still have to check that the cleanup run loop actually leaves when it catches InterruptedException or sees the interrupted flag. If it catches the exception and keeps looping, interrupting it does nothing, and that loop needs fixing as well. A test should start the pool's cleanup threads and call shutdown. It should then confirm the threads end within a short join timeout.